The mall fragment still imports LogUtils, UserSession and AppConstants from their old packages. Those classes now live under the jerryschool package, so this file no longer compiles. It needs to reference the current locations, as the homepage and shop-car screens already do.

This fragment pulls LogUtils from common.utils, UserSession from x, and AppConstants from the plain utils package. The shared helpers are being consolidated under com.renteto.parents.jerryschool, and the homepage fragments and ShopCarActivity are moving their imports to jerryschool.UserSession, jerryschool.utils.LogUtils and jerryschool.utils.AppConstants. Once the old classes are gone, these three imports break the build. The only fix needed here is to point them at the new packages. The usages in the body stay as they are, and no code changes beyond the imports, as long as the relocated classes keep the same members.

Unlike the homepage fragments, this file uses no renamed helpers such as RxExtensions or LocalSettings, so it needs no call-site edits. The other imports (R, HttpConfig, Presenter, the mall presenter and widgets) stay put. The check is that the project compiles and the mall page still loads with the session state intact. It is also worth searching the rest of the project for any remaining imports of the old packages.